Every Robolectric test class repeats the same boilerplate in its setup and teardown. Each one marks the onboarding as already seen, clears a per-test set of shared preference files, stops Koin and closes the app database. Those copies have started to drift. The same setup and cleanup should live in one shared place, so each test states only what differs, such as which preference files it wipes.

In ReceivingTest the setUp calls setAndroidId and database, then writes onboarding_shown=true into the "mertech_onboarding" preferences by hand. tearDown loops over "mertech_onboarding" and "mertech_active_order", clearing each with commit. It then calls DefaultContextExtKt.stopKoin and TestSupport.closeDatabase by its fully qualified name. InventoryTest, ShipmentTest, SessionsTest and InventorySyncTest carry near-identical copies. Only the list of preference names varies. SessionsTest is the only one with the comment explaining why the onboarding flag is set. I am moving this into TestSupport as three small statics. skipOnboarding writes the flag and takes that comment as its doc. clearPreferences takes varargs names, so each test keeps its own list verbatim. stopKoinAndCloseDatabase pairs the two because both outlive a test and always go together.

A JUnit rule or a shared base class would also work. Static helpers match how TestSupport is already used, through static imports of await, database and waitUntil, and they keep the per-class preference lists visible at the call site. The order stays the same: preferences are cleared first, then Koin is stopped and the database is closed. Koin's import moves into TestSupport. RuntimeEnvironment can drop out of test files that no longer use it, and InventorySyncTest has already lost it. Other files may need the same treatment. The tests themselves are the check: they should pass as before, with no state leaking between classes.